The app-flow data access class no longer builds against the rest of the module. It imports the cn-list use case from a package that does not exist. Its named arguments no longer match the generated database query and row parameters. It fills the step-output type with property names that type does not have. It is also marked internal, although the domain-layer flow code probably needs to use it. The class should compile against the current generated queries and interactor types, and it should keep storing and returning the same data.

Right now AppFlowDao pulls CnListUseCase from a package called `unnamed`. The real interface lives in io.garlafen.appflow.interactor.steps.cnList, and CnListUseCaseImpl imports it from there. Everything else in the class assumes parameter names that have since changed. For steps it passes `control`, `action_label` and `pre_condition`. For the transaction insert it passes camelCase `taskId`, `transactionId`, `flowId` and `referenceNumber`. For scanned items it builds ScannedItemsTable with `scanned_data`. When it reads step results back it builds AppFlowOutput with `actionId`, `stepConst` and `metaData`. Branch steps are converted with a plain call, `toAppFlowStep(branchStep, branchSteps)`.

The cause is that the generated queries and the interactor data types moved on and this class did not. The step insert now expects `action`, `value_` and `pre_conditions`. The transaction insert expects snake_case `id`, `transaction_id`, `flow_id` and `task_identifier`. The scanned-item row names its column `scanned_item`. AppFlowOutput now uses `key`, `type` and `extraDetails`. The step conversion is an extension on the step, so I call it as `branchStep.toAppFlowStep(branchSteps)`.

I'm renaming arguments to match the generated code and not the other way round. The schema and AppFlowOutput are shared with code such as ExecuteStepUseCaseImpl, CnListUseCaseImpl and ActionUseCaseIntermediateHandler, and those already read `extraDetails["task_identifier"]`. Changing them back would spread the change much further. For the values themselves I keep the same sources as before (`it.control`, `it.action_id`, `it.pre_conditions`, the same key construction `identifier + "_" + flowId`), so only the names change. I'm also dropping `internal`. The domain-layer implementations sit in a different package, probably a different module, and need to construct or receive this DAO.

The tricky part is extraDetails. CnListUseCaseImpl's invoke takes it as `Map<String, Any>`, so it can't hold nulls. But parent_id, branch_id and reference_number come straight from nullable columns. I'll drop the null entries and cast the rest to Any. That changes behaviour slightly: a step with no branch now has no "branch_step_id" key at all, where before it had a null value. Readers that use `as?` or null checks see the same thing, but anything that checks for the key's presence would need a look. The "branch_step_id" naming over branch_id stays as it is.

Other callers of the old names still need checking: the `.sq` file, any mappers that use the old AppFlowOutput properties, and ActionUseCaseIntermediateHandler's move to `extraDetails.getMetaData()`. Tests should pin down several things. A started transaction should be stored with id `identifier_flowId` and the right flow and task fields. Step rows should round-trip their action data and pre-conditions. Scanned items should be stored under `transactionId_actionId`. Read-back outputs should carry key, type and status, and extraDetails should leave out null parent, branch or reference values while keeping the present ones.